The membership module no longer builds against the current base module. Its screen-setup, window-configuration and fragment-display helpers, along with several extension and default-argument helpers, have been renamed or reshaped there. The member center screen and the other membership screens should call the base module's current API and behave as before: orientation set on start, the same window setup, and the root fragment shown on a fresh launch.

At the moment `MemberCenterActivity.onStart` asks `UiUtils2.getScreenConfig` for a screen config and passes it to `applyScreenConfig`. `onCreateContent` calls `ActivityUtils.setupWindow(this, null, null, 3, null)`. Only when `savedInstanceState` is null does it resolve the root fragment and hand it to `addRootFragment`. The base module now exposes these steps under other names. Orientation handling lives on `ActivityUtils.configureOrientation`, the window call is `ActivityUtils.configure` with the same arguments, and fragments are shown through `showFragment`, which takes a second argument. I pass null for that argument. I still need to check what it means, probably a tag or a transition, so that null keeps the current behaviour. I'm not adding local shims that keep the old names alive. That would hide the migration and leave two paths to maintain. The `UiUtils2` import then goes away.

The other flows stay as they are. The restore path still keeps the restored fragments and leaves `memberRootFragmentType` unset, and a root that is not a `BaseModuleFragment` still throws. Other membership classes need the same treatment: the `$default` and `DefaultImpls` call sites, the `observe` calls, and the overridden callbacks that were renamed. A test should pin down three things. A fresh launch shows exactly one root fragment. Recreation does not add a second one. Orientation is applied on every `onStart`.